In the image-sizing click handler of the settings screen, the stored image-sizing preference is read into a local variable named `lan_key`. The name suggests a language key, which misleads anyone reading the preselection logic. Rename it so it says what it holds, and keep behaviour unchanged.

When the image-sizing row is tapped, setOnClick_relativLayout_imagesizing loads the R.array.pref_image_sizing labels. It reads the stored value under Constants.IMAGE_SIZING_KEY, defaulting to the do_not_resize string, into `lan_key`. It then loops over the labels and keeps the index of the last one that contains that value. With no match, num stays 0.

The variable has nothing to do with language. It was probably copied from a language-picker handler, and the name makes the contains check harder to follow. I'm renaming it to `imagesizing_value`, which matches the existing `imagesizing` array name. I'm not restructuring the loop, because this is a naming cleanup only. The last-match and default-to-first behaviour, described in the comment above the loop, must stay exactly as it is.

The other files in this change also tidy names, such as the gallery bitmap field in RepeatActivity. Only the local's declaration and its single use in the loop change here. I should still check whether any other handler in this class reuses the `lan_key` name. A test that the preselected index is the same for a stored value like "2000" and for an unmatched value is enough.